The store details screen no longer builds against the rest of the app. It still uses the old store-handling and navigation names (updating or saving the store to the profile, a "current" store, going back or home, the three-argument weekly ad call), while the store manager and main activity now use a different set. Tapping the weekly ad icon or "set as my store" should work as before: open that store's ad, or save the store and leave the screen. Without this fix the app cannot be built or shipped.

Two actions on this screen reach outside the fragment. The weekly ad icon calls the main activity with the store number, a null and true. "Set as store" takes the StoreInfo from the view's tag. It calls updateStore on the StoreManager. For signed-in, non-guest members it shows the progress indicator and calls saveStoreToProfile with a SessionCallback. That callback, or the local path for everyone else, clears DailyDeals.pages and assigns currentStore. From the list it goes back one step. Otherwise the member path goes back twice and the local path goes home. The StoreManager now has selectedStore and preferredStore, plus two saveStore overloads, one taking a SessionCallback. So none of these old calls compile. The other fragments are moving to popBackStack, showProgressIndicator and the like, so the main activity probably has popBackStack and showHomeScreen in place of goBack and goHome.

I want a mechanical swap that keeps the behaviour the same. I will not add wrappers with the old names back into StoreManager or MainActivity. That would keep two vocabularies alive. The weekly ad call becomes showWeeklyAd(0, storeNumber). I still need to check what the leading int means in the activity, and whether dropping the old null and true changes anything. Navigation counts stay as they are: one pop from the list, two pops for the member path, home for the local path.

Some points still need a look. saveStore(store) already sets selectedStore and writes the preferences, so the member path saves twice and then assigns selectedStore again in the callback. That is redundant but harmless. The callback overload runs onResult(null) straight away, so the progress indicator will hide almost at once. A test should pin down the result of tapping set_as_store. selectedStore must equal the tapped store, and the store number, name and zip code must be written to preferences. DailyDeals.pages must be null afterwards. Navigation must match each of the three cases.